The settings sign-out test drives the splash screen by hand to confirm that a signed-out user lands on the login screen, and its setup calls the application's login-state check directly. It should verify the launch destination more directly, without depending on splash-screen internals.

Right now the setup in SettingTest calls app.checkLoginState() before StandIn.signIn("ann"). The sign-out test clears the session with app.setSession(null), then builds a SplashActivity through Robolectric and waits with StandIn.awaitStarted for LoginActivity. That ties the test to how the splash screen routes, and the explicit login-state call in setup looks like leftover scaffolding for that routing. What I actually care about is narrower: once the session is gone, launching the app should resolve to LoginActivity.

So I assert on the component of the intent returned by StandIn.launch(), comparing its class name with LoginActivity.class.getName(). I am assuming StandIn.launch() models a cold start and honours the current session, which I still need to confirm in StandIn. With that in place, the SplashActivity import and the checkLoginState() call can go. I also need to check that StandIn.signIn alone leaves the app in the state SettingActivity expects. The test should still pin two things: settings is finishing, and a launch after sign-out targets the login screen.